Several public methods on QDSelfManager have parameter names that do not describe what is actually passed. getPortalDetail takes "op_type, app_id", createAVRoom takes "creator, type, plugin, transport", reportAppVisit takes "app_name, visit_info", and inviteMembers takes "sessionId, rooms". Callers reading these signatures are led to pass the wrong values. The signatures should name the arguments for what they really are: an organisation and portal, a room name, type and role, an app id and name, a room id and members. Argument order and types must not change.

Each of these four methods passes its arguments straight into the matching service call, in order. getPortalDetail also appends the logged-in user id from QDLoginInfo. createAVRoom passes one String and three ints. reportAppVisit adds a constant 5. inviteMembers passes two Strings, and its comment says the second one is sent as a single string. Nothing is transformed, so the only thing wrong is the labels. They read like leftovers from some other endpoint, for example "op_type/app_id" for a portal lookup or "creator/plugin/transport" for room creation. Anyone filling in arguments by name ends up supplying the wrong data.

Because every value is forwarded by position, I can rename the parameters and leave both arity and types alone. Then no call site breaks and nothing on the wire changes. I am not reordering arguments or adding overloads, because that would break existing callers for no gain. The new names are orgId/portalId, name/roomType/type/role, appId/appName and roomId/members. They should probably match the parameter names or query keys on the service interface, and I still need to check that each one lines up with its position there. I will also update the comment in inviteMembers so it talks about members instead of rooms. The same kind of mislabeling shows up in the sign, friend, group and work managers, so I am fixing those together.

Since behaviour does not change, a test only needs to confirm that each argument reaches the service in the same position. For example, given a mocked service, calling getPortalDetail(orgId, portalId, cb) should call service.getPortalDetail with orgId, portalId and the current user id, in that order.